The SendTextMessageUseCaseImpl factory depends on types from the packages E9 and Ny, whose purpose is unclear and which probably do not line up with the injection runtime the rest of the app builds against. The factory should use Dagger's own Factory, Provider and Providers. Its create overload should accept standard javax.inject providers so that generated components can wire it.

Right now the factory imports Factory, Provider and Providers from E9. One of its create overloads takes three Ny.Provider arguments, for the send-message repository, the set of OnMessageSentListener and StoreJalmeZaUseCase. It wraps each one with Providers.asDaggerProvider before it calls the constructor. Neither package name says what it is. Code that passes javax.inject providers therefore probably cannot call this overload. I could add adapter types under E9 and Ny, but that keeps the unclear names in place. Importing dagger.internal directly is simpler, and the class then reads like every other Dagger factory.

Once dagger.internal.Provider is imported, the simple name Provider means Dagger's type. So the overload parameters have to be written as fully qualified javax.inject.Provider. That keeps the two create overloads distinct and avoids ambiguous overload resolution. The wrapping calls can stay as they are, because Providers.asDaggerProvider keeps the same name under the new import. The sibling factories need the same switch: SendSmileMessageUseCaseImpl, SendLikeMessageUseCaseImpl, MessagesPager and DorsaNoDeepLinkResolver. LoadPartnerProfileUseCaseImpl_Factory also needs it, and there the e_2, i_2 and j_2 names also have to become Factory, Provider and Providers.asDaggerProvider. Other files probably need a look too. A test should compile the module and call create with javax.inject providers. It should then check that get() builds the use case from exactly those dependencies, in constructor order.